When a request in the request dialog cannot be prepared, for example because the URL has an illegal character, pressing Execute shows the error box. But it also overwrites the request's stored call with the formatted output of a null message. That loses the last successfully sent request. The stored call should stay as it was when preparation fails.

Today the Execute path builds the SOAP message through visitorIterator.visitOperation(). When the result is null, it hands the response handler a failed future that carries the visitor's throwable. It then goes on unconditionally to call request.saveCalls(SOAPHelper.getFormatted(req)). The `if` has no `else`, so the save also runs with req == null. That replaces whatever call was stored before with the formatting of a missing message. The fix is to make the save the else branch, so it only runs when a message was actually produced. I am leaving saveSettings() and responseHandler.start() unconditional. The URL settings should persist either way, and starting the handler is what surfaces the failed future as the error box. I also import CompletableFuture rather than using its fully qualified name.

The existing test for an unpreparable request needs strengthening. It should first execute once successfully and capture the request's stored call and the number of responses shown. Then it breaks the URL and presses Execute, and asserts that the error box still appears and the response count is unchanged. It must also assert that the stored call equals the earlier one. Looking up the Request by name is worth extracting into a static helper, so that both open() and the assertion can use it.